The animal-sound quiz screen is out of step with the other quiz screens. Those screens now share one answer-listener interface and one quiz item model, and they call a common set of ad hooks. This screen still uses the old listener import, the old item accessor names and its own ad calls, so it stops compiling once the shared pieces are in place. I want it moved onto the same shared interface, item model and ad hooks, with the quiz itself behaving as before. All the quiz screens should then build together and show ads in the same way.

Right now SuaraHewanKuis imports AnswerListener from app.listener and reads each quiz item through getOptionImage, getAnswerId, getLabel and getQuestionImage. When a correct answer comes back it calls onCorrectAnswer, and showResult calls finishQuiz. NumberKuis, BuahKuis and BentukKuis are all moving to w3.AnswerListener and to one item model whose accessors are getImage, getNumber, getName and getThumbnail. This screen shares those types, so it has to follow or the build breaks.

The accessor mapping follows from how each value is used. The option buttons and the alternate answer image show the item's main picture, so getOptionImage becomes getImage. The large picture in the answer panel becomes getThumbnail, the label becomes getName, and the tag on the correct button becomes getNumber. This matches the pattern NumberKuis is adopting for the same slots. I keep the structure of loading a question as it is: the answer goes into a random slot chosen by randomInt(0, 3), and pickUnusedIndex places the three distractors around it. Only the getters change.

For the ad hooks I considered switching the base class to AdActivity, as BuahKuis and BentukKuis do. NumberKuis stays on AdsActivity2, though, and so does this screen. A base-class swap would also mean reworking onCreate, which BentukKuis does with initRemoteConfig, fetchRemoteConfig and the new load calls. I want the smaller change here. I call maybeShowInterstitialEvery3 on a correct answer, the same call the other screens make, and showDialogAd from showResult. I still need to confirm that AdsActivity2 really provides both methods. The name suggests the interstitial only fires on some correct answers, probably every third, but I need to check that in AdsActivity2 and not assume it.

One edge case matters. Only the correct slot gets a tag, and it is now the item's number rather than the old answer id. The click handler works out isCorrect from that tag, so I need to check it compares against the same field. If the handler still expects the old id, every answer would come back wrong. The distractor buttons get an image and no tag, and that stays as is. Other screens and the item and listener classes are changing along with this, so those classes still need a look to make sure the accessor and method names match what I call.

A test should check that after a question loads, the correct button's tag equals getNumber of the first item and that its image comes from getImage. It should check that the answer panel uses getName and getThumbnail. It should also check that a correct tap increments correctCount and calls the interstitial hook once, and that showResult triggers the dialog ad.